Several listener factory methods in DiaoYanZhongChouFragment store a freshly built anonymous Volley listener in a local variable named listener and then return it on the next line. The local adds nothing. It is the pattern static analysis flags as "local variable immediately returned", and the same pattern appears in several activities and fragments across the app. The goal is to tidy these methods so each one returns its listener directly. Callback behaviour must stay exactly the same, and the cleanup should be applied consistently wherever the pattern occurs.

In this fragment, four methods build an anonymous Response.Listener<JSONObject> or Response.ErrorListener, assign it to a local called listener, and return that local: commnetListener, the error() override, ZhongChouListener, and sendCommentLisener. The local is never read or modified between assignment and return. It is pure ceremony that lint tools warn about. The anonymous classes capture what they need directly. commnetListener captures the final requestMinid, which is declared before the listener is built, so that capture is unaffected.

The fix is to return the `new ...() { ... }` expression directly and drop the trailing return line. I'm not pulling these listeners out into named inner classes or fields. That would be a larger restructuring and could change when state like requestMinid is snapshotted. Inlining the return is the minimal edit that silences the warning with identical semantics: a new instance per call, the same captured finals, the same overridden methods.

I'll leave the odd method names alone, commnetListener, sendCommentLisener and the capitalised ZhongChouListener. error() and sendCommentLisener are overrides, and commnetListener and ZhongChouListener are referenced by name at their call sites, so renaming would touch far more code. The same cleanup goes into BaseTabActivity, ClewCommentActivity, IssueInsideActivity and ClewFragment. There, responseListener's null-assigned local simply becomes return null. No new tests are needed beyond confirming the project compiles and that existing request flows behave as before. The key check is that the comment list load, the crowdfunding load, comment sending, and error handling with refresh completion all still fire their callbacks.